In the lock tests, every test opens account protection the same way. It logs in, opens the Me tab, taps the account menu, then taps account protection, and only then picks the PIN or pattern button. Each test spells out that whole walk again, so the setup hides what the test is actually about and has to be edited in several places if the navigation changes. The wanted outcome is tests that reach the PIN or pattern screen in one readable step, with no change in what they check.

Today `loggedIn` saves the login, remembers the user and password through `SharePreferenceData.saveUser2`, and launches `WelcomeActivity` to get a `MainActivity`. Then the PIN test and the pattern test each repeat the same two lines. They tap `R.id.title` on the Me tab, tap `R.id.btn_3` in the menu, and then tap either `R.id.btn_one` for the PIN or `R.id.btn_two` for the pattern. Only that last button differs between the two tests.

I'll fold the whole walk into one helper, `protection(user, password, button)`. It returns the activity behind the chosen button. Some tests may still need the main activity afterwards, perhaps to check it or to go back through it. So rather than return a pair, I'll keep it in a `main` field that the helper sets. A field is a little less explicit, but each JUnit test runs on a fresh instance, so it cannot leak between tests. Returning only the target screen keeps each call to a single line. A short doc comment on the helper names the steps, so the route stays readable. This matches the `changePassword` helper being added to the Me tests alongside it.

Nothing about behaviour should change. The PIN test still enters "135790", confirms the dialog and expects `WisetechProjectActivity`. The pattern test still draws "1236" and checks `getPatternPw`. Any later uses of a local `main` in these tests now resolve to the field, and I still need to look through the rest of the test bodies to confirm that. The tests themselves are the check: they should pass exactly as before.